The table export test in TableTest checks only that the .xlsx file is written and holds the right cells. It never checks that the user is told the save succeeded. A regression could drop or swap the success toast without being noticed. The test should also confirm the success message appears.

Today the test fills a few cells, runs the editor's save task to an out.xlsx in the cache directory, and waits until the file is readable. It then reopens the workbook with XSSFWorkbook and compares cell strings. What the user sees after a save goes untested, so the program_property_excel_save_success message could disappear or change and the test would still pass.

I'll compare the latest Robolectric toast text with activity.getString(R.string.program_property_excel_save_success), using ShadowToast.getTextOfLatestToast(), right after runTask returns. Resolving the string resource keeps the check independent of locale and wording. I'm not asserting a toast count because other toasts may appear. Placing it before the file read ties the message to the completed save. I need to confirm the toast is shown on the main looper by the time runTask returns. If it is posted later, the looper probably needs idling first. Only the ShadowToast import is new.